After a WeChat login, the callback URL passed to the success listener is built by dropping the raw nickname, avatar URL, unionid and sex into a URL template. Nicknames with spaces, Chinese characters, emoji or symbols like & and #, and avatar URLs that contain their own query strings, produce a broken or ambiguous callback URL. Each value should arrive intact as a proper query parameter.

In the WeChat success path of ZQTPLogin, the values for unionid, nickname, headimgurl and sex are read from the result map with toString() and substituted into Woshare_WeiXin_CallBackUrl through plain String.replace on the {unionid}, {nickname}, {headimgurl} and {sex} placeholders. No escaping happens. A headimgurl is itself a URL with slashes, a colon and maybe a "?" or "&", so it corrupts the outer query string. Nicknames are free user text and often contain non-ASCII characters or reserved characters.

I'll encode each value before it is substituted, using android.net.Uri.encode. It is already available on Android, and it percent-encodes reserved characters as UTF-8. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. I'm encoding only the values and leaving the template alone, because the template's own "?" and "&" have to stay literal. The TPLoginParams and raw-map callbacks still get the unencoded values. A test should log in with a nickname that holds a space, an ampersand and Chinese text, and an avatar URL that has a query string. It should then check that parsing the callback URL gives back each original value exactly.